RxBus event types are bare integers such as 101, 102 and 114, posted in one class and matched in another. The meaning of each number is unclear, and a typo silently breaks delivery. Every sender and listener should use shared named codes.

Right now SettingActivity's onBusEvent switches on a literal 101 to call refreshUserInfo. After it updates the name it posts 102. MainActivity is the matching side: it listens for 102 to reload user info and posts 101 after saving it. The same thing happens across the app, where BindCardActivity, OrderPageFragment, MyOrderActivity, SharePopup, ProductBuyPopup and TransferSharesActivity all hard-code numbers from 101 to 114. Nothing ties a poster to its listener except that both happen to use the same number.

I'll refer to codes in AppConstants by name, such as CODE_101 and CODE_102, and keep the numeric values as they are. That way this is a pure rename and nothing on the bus changes. A dedicated enum or event classes would be clearer, but RxBus.post and getType work with int, and case labels need compile-time constants. So static final ints are the least invasive choice.

Each constant has to equal its old literal, or senders and receivers fall out of sync. A test should check that each constant keeps its old value and that refreshUserInfo still runs on event 101.